The group-buying test in MerchantServicesTest checks the whole screen for the rule text "满10份成团，成团后次日配送" and the "已成团" status. That check can pass on text that sits outside the list. The test should confirm that both strings actually appear in the rows of the group-buying list, which is the content the test is meant to cover.

Right now the test opens GroupBuyingActivity and asserts that screen() contains the rule text and "已成团". screen() takes in everything visible. So a header, a stale fragment or some other view could satisfy the assertion even when the RecyclerView rows never render that data. The next step already clicks row 0 of R.id.rv_group_buying through MerchantPath.clickRow. It makes sense to read the text from that same list, so the assertion and the click refer to the same thing.

I'll collect the text with MerchantPath.rows, passing the activity's decor view and R.id.rv_group_buying, and assert on that string. I'll also use it as the failure message, so a failure prints what the rows held. I still need to check that rows() walks the bound children of the list after MerchantPath.run has settled the layout. If it doesn't, the test could fail on an empty list even though the screen is fine.